Preference lookups are now typed, and the settings screen no longer compiles. Reading "wallet_balance" and "gender" without a default gives the compiler nothing to infer the value type from. Both reads must build again and behave exactly as before, with String values.

The settings screen reads "wallet_balance" through prefManager's getPreference, asserts it with !!, and calls toFloat() on it for the two-decimal credit label. It reads "gender" and compares it to "male", ignoring case. Neither call passes a default or assigns to a declared type. Once getPreference is generic, the receiver of toFloat() or equals says nothing about the type parameter. Calls like getPreference("CHECK_KISMET_CONN", false) still infer it from the default.

I'll state String explicitly at both sites rather than add a default such as "". A default would change null handling. Today a missing wallet_balance fails at the !!. A null gender goes through the nullable equals to false and takes the else branch. Both of those should stay as they are. The getPreference("USER_ID") passed to jsonObject.put still needs a look, because put is overloaded. Other files need the same treatment. Tests should pin down that "12.5" shows as "12.50", that "Male" sets hazypicture false and kismatvisibility true, and that a missing gender takes the else branch.